The "also liked" pair view does not fit together. The parent view builds its two cells with the shared left/right side type, but the item view still expects its own separate side enum. The item view should accept the shared side type, and its accessor should follow the project's naming, so the pair view builds and lays out correctly.

Right now AlsoLikedItemView stores an AlsoLikedSide. Its constructor takes one, and it compares against AlsoLikedSide.left and AlsoLikedSide.right to pick the avatar's alignment: right-aligned for the left cell and left-aligned for the right cell, so both avatars pull toward the middle. AlsoLikedView is being switched to build AlsoLikedItemView cells and passes Side2.left and Side2.right. That does not match the constructor, so I am changing the field, the constructor parameter and both comparisons to Side2. I am not converting between the two enums at the call site, because a second enum for the same left/right idea only invites drift. The layout rules stay the same. The comment still says side must be non-null, and equals is still called on the field, so a null side would still throw.

I am also renaming getAvatar to getImageView. The other views are moving to more general accessor and binder names, and this keeps the item view in step. Every caller of getAvatar needs updating, and I still need to search for them, probably in AlsoLikedView or the chatroom holder. Whether AlsoLikedSide still has other users also needs a look before anyone deletes it. A test should check that the left cell's avatar gets ALIGN_PARENT_RIGHT, the right cell's gets ALIGN_PARENT_LEFT, and that getImageView returns the avatar that was added.